The HTTP helper and the senders that use it are built against an in-house okhttp package whose request builder, timeout call and failure-callback type have unclear one- or two-letter names. That makes the request-building code hard to read and hard to check. I want these call sites moved onto the standard OkHttp API, keeping the current behaviour: JSON and multipart POSTs to the server URL and a 60-second client timeout. Once that is done, the app-update check should be testable end to end against a local HTTP server in a Robolectric test.

Today the helper imports `Headers`, `MediaType`, `MultipartBuilder`, `OkHttpClient`, `Request`, `RequestBody` and `Response` from `ctrip.android.base.okhttp`, plus a class named `aa`. Each of the three request methods builds its request with `new aa().a(url).a(body).a()`. That chain most likely sets the URL, attaches the body as a POST and then builds. Each method also calls `this.client.a(60L, TimeUnit.SECONDS)` under a "60-second client timeout" comment. In `com.squareup.okhttp` the same steps are `new Request.Builder().url(url).post(body).build()`, and I'll use those. Which timeout the `a(long, TimeUnit)` overload sets is unclear. I'm mapping it to `setConnectTimeout`, because that fits the comment, but whether a read timeout was meant as well still needs a look.

I'm not restructuring anything else. The helper still sets the timeout on the shared client before every call, as its comment already notes, and the enqueue and execute paths, `toServerUrl` and `RequestBody.create(JSON_MEDIA_TYPE, json)` keep their current form. Renaming imports alone is not enough, because the class names don't all line up. The swap has to happen everywhere the old package is used, or the types won't match across call sites. The image upload sender needs its imports changed. The member, grade-up and app-update managers have `onFailure(z request, IOException e)` overrides that must take `Request`. `RequestCallback` probably wraps OkHttp's `Callback`, so it needs the same treatment. The build also has to depend on an OkHttp version that still has `MultipartBuilder` and `setConnectTimeout`.

For the test, I'll run a local HTTP server on a free port and set `HttpHelper.serverUrl` to its URL, then reset it to empty afterwards. The test sets `AppConfig.clientVersion` to "6.1" and fires `sendAppUpdateRequest(false)`. It should then pin down three things: the update callback arrives within 30 seconds, the callback reports "0:", and the boot-service model's `serverVersion` ends up as "6.1". Those checks cover the whole path through the new request building, JSON post and response handling.